The deposit screen still calls base-class accessors that no longer match the renamed enterprise base activity API, which the other trading screens are also moving to. Because of that, the deposit flow (currency picker and deposit request) falls out of step with the rest of the module. It should use the current names so the module compiles consistently.

Right now EnterpriseDepositActivity wires the currency picker's dismiss behaviour through super.getDismissListener(). It also builds the deposit TradeRequest from EnterpriseBaseActivity.getConnection().createRequest(responseListener). The base activity's accessors are being renamed across the enterprise screens. The fund history screen, for example, now gets its TradeRequest from getTradeClient(). So this activity has to follow: getDefaultDismissListener() for the dialog, and getTradeClient() for the request. I'm keeping the call sites and their arguments the same, including this.responseListener and the property and request-type numbering the comment describes. I'm not adding compatibility aliases in the base class, because that would leave two names for one thing.

After the rename I need to check that getTradeClient() returns something whose createRequest still yields a TradeRequest. I also need to check that the default dismiss listener behaves like the old one, since any difference would change what happens when the currency dialog closes. A quick test should pin down two things. First, dismissing the currency dialog still triggers the base listener. Second, confirming a deposit still sends a request carrying the account name in property 0.